The visitor-actions tests for the question page depend on the stub server's built-in seed data. They pick questions by their position in the store, expect the doctor to have id 1 and be named "王建国", and check for favourite id 1. If the seed changes, or the store lists questions in a different order, these tests fail or quietly test the wrong question, and a reader can't tell which question each test is about. Each test should create the doctor and questions it needs and assert against those, so it stays correct however the seed evolves.

Today the test gets its data through a private `seeded(index)` helper. It turns `server.store.questions.values()` into an array and takes element 0, 1 or 2. So `likeAnAnswerOnce` uses whatever comes first, `collectAndUncollectTheDoctor` and `openTheDoctorOrAskTheDoctor` use the second, and `sameQuestionNeedsALoginThenWorksOnReturn` uses the third. The assertions then hard-code facts about that seed: `me.favourites.contains(1)`, a `TOM_ID` of 1, and a doctor name of "王建国". The class also keeps its own `text` helper that casts to `TextView`, sets fields by casting too, and waits on toasts with `waitFor(() -> "...".equals(toast()))`.

The trouble is that nothing in the test states what those seeded questions are. The order depends on how the store's map iterates, and the expected values depend on the seed file. Any change to either one breaks these tests, or worse, leaves them passing against a question that no longer has the answer or doctor they assume. Looking the seed up by title would still tie the test to that file. I'd rather the test own its data.

So the class gets a `@Before` that creates a doctor with the base's `doctor` helper, named "周营养" and good at "减重". That helper puts the doctor in department 13, which the seed leaves empty, so nothing seeded can get mixed in. The same method then creates a question with `asked`, posed by a fresh member "13900000009" and answered by that doctor. Each test reads `q` and `doc` instead. The favourite and `TOM_ID` checks compare with `doc.id`, and the doctor-info page waits for "周营养". The same-question test needs a question that is still open, so it creates one with no doctor for the same asker via `server.store.members.get(q.memberId)`. The login as "13800000002" still goes through the real login screen.

A few details need care. The like test reads `q.replies.get(0).votecount`, so the setup question must come with a reply, which it does because a doctor is passed in. The asker's phone has to differ from "13800000002", which logs in later, or the collect test would be favouriting as the asker. `getIntExtra(Constant.TOM_ID, 0)` falls back to 0, so `doc.id` should never be 0. I expect the store's `newId` to guarantee that, but it's worth checking. Since every test now adds to the store, each test still needs its own fresh server, which the base already gives it.

Other code has to move in step. The one-argument `page(id)`, plus `text`, `type`, `waitToast` and `asked`, need to live in the shared base classes so this class can drop its own `text` and the `TextView` import. The owner-actions and question-page tests get the same treatment, and the app-wide base now restores `Constant`'s non-final static fields and clears `DBHelper`'s instance after each test. That keeps login flags and settings from leaking into the next test.

The tests should keep pinning down the same behaviour. A like counts once and survives reopening the page, and a second try shows "你已经赞过了". "Same question" sends a visitor to login and works on return. Collecting shows "已收藏" with "收藏成功" and puts `doc.id` in the member's favourites, and uncollecting shows "已取消收藏" and removes it. The doctor's avatar opens that doctor's info page, and "向TA提问" starts the ask screen carrying `doc.id`.